In ServiceCallback, the success listener's lambda parameter is named T, which shadows the class's type parameter and reads like a type. The local variable is named context1. Rename these so the listener code is clearer to read and maintain, without changing what it does.

Today onSuccessListener is a lambda whose parameter is called T. ServiceCallback is declared with the type parameter T extends WsMsgResult, so inside the lambda the name T stands for both a value and the generic type. That confuses readers and may trip style checks. Both listeners also pull the context out of weakContext into a local named context1. That name says nothing about its purpose and reads like a leftover from an outer variable called context. The null check is the whole point of these listeners, so the names should make it obvious.

I'll rename the lambda parameter to response and the local to heldContext in both listeners. I won't restructure into a shared helper; this is purely cosmetic. The behaviour stays exactly the same: requestSuccess and requestError still run only when weakContext.get() is non-null. A test should confirm that neither callback fires after the context is collected, and that both fire while it's alive.